The repository interfaces and their implementations declare their reactive return types with an unclear name, `p_2`, imported from `io.reactivex`. The return type should be RxJava's standard `Observable`, so the contracts read clearly and match what callers subscribe to.

Right now `CiamGetCustDetailRepo.getCiamCustDetail` returns `p_2<CiamGetResponseContactDetailEntity>`, imported as `io.reactivex.p_2`. The method still builds a fresh `IDstvAfricaApis` through `networkHelper.createRetrofitApi` on every call and returns `getCiamContDetail` directly. The name `p_2` is unclear and hides what kind of stream it is. The sensible target is `io.reactivex.Observable`, which is probably also what the Retrofit API method returns. I am not adding a wrapper or conversion, because the value is passed straight through.

The same rename has to happen in `IGetCiamCustDetailRepo` and in the other repo interfaces, such as the add-on, legal, showmax, watch, advert, encryption and box office ones. Their implementations, plus any use cases or presenters that still name `p_2`, need a look too. Doc comments that mention `p_2` should be updated. The fixed base URL and per-call API creation stay as they are. A test should subscribe to `getCiamCustDetail` with a mocked `NetworkHelper` and confirm it emits what the API's stream emits.